The two share tasks at the bottom of the sign-in screen take their descriptions from the copy-writing texts. They should instead show the texts from user/getShareVo, the endpoint that belongs to these share tasks. Its response is fetched today but nothing in it is read. The invite-friends task and the share task should each show their text from that response.

Right now SignBottomItemEntity.create takes a BottomItemShare, the copy-writing result. It builds two entries. The invite entry reads getYaoqing and the share entry reads getFenxianghaoyou. BottomItemShareResult, which models the getShareVo body, is an empty class, and its comment says the app reads no field from it. So the share tasks describe themselves with texts from the wrong source. I'll give BottomItemShareResult two string fields, yaoqing and fenxiang, each with a getter, and make create take that type. The share entry will read getFenxiang. I'm not keeping BottomItemShare as a fallback, since getShareVo is the source meant for these tasks.

SignViewModel also has to change. It should expose getShareVoLiveData, fed by onShareVoRequest calling yzService.getShareVo(), in place of the copy-writings pair. The activity that observes the LiveData and fires the request probably needs updating too, and I still need to check the service declaration. Either field can come back null, so I should see how the view handles a missing text. A test should parse a sample getShareVo body and check that create returns two entries in order, invite then share, each carrying the matching text.